Two tests in GoalSelectJobTest build the same starting point by hand. Each makes sure WorkManager is initialized, builds a GoaleditorActivity, selects the type list's first entry (the distance goal) and idles the main looper. That block is copied word for word in both tests. It hides what each test is really checking, and the next test that needs a fresh distance-goal editor would copy it again. Setting up a new goal's editor with the distance type selected should be written once and read as one step. What each test checks and how it behaves should stay the same.

In the current class, goalSavedInTheEditorIsChosenForTheRecording and typeSwitchedWithSliderAtFirstStepSavesTheNewTypesValue both open with the same sequence. They call WorkManager.initialize inside a try that swallows IllegalStateException because another test may have initialized it already. They then run Robolectric.buildActivity(GoaleditorActivity.class).setup().get(), call setSelection(0) on the GoalType Spinner, and idle the main looper so the selection's listener runs before anything reads the views. Only after that do the tests differ. The first sets the Slider to progress 1 and saves. The second asserts the Value text is "1.000 km" and saves. The duplication is the whole problem, and the other test files are getting the same kind of tidying.

I'll move that sequence into a private static helper next to the class's existing helper that returns an activity. It will take the Context and return the editor. Its Javadoc will say it gives a new goal's editor with the first type entry, the distance goal, selected. I prefer this to a @Before method because the tests get the Context themselves and use it afterwards for content resolver queries. Also, a @Before method would force WorkManager setup and an activity build on every test in the class, including any that do not need an editor. A helper that returns the editor keeps that local and explicit.

The idle call has to stay inside the helper after setSelection. Without it, the second test's "1.000 km" check could read the text before the type change applies. The try/catch around initialization moves over unchanged, so running the tests in any order still works. The first test's old comment said the first entry is the distance goal and the slider's second step is 2 km. I'll split it: the distance part goes to the helper's doc, and a shorter note about the 2 km step stays beside setProgress(1). Nothing else has to change. The tests' assertions stay exactly as they are, so passing tests still show the setup behaves as before.